Every Robolectric UI test logs in a stub user the same long way: it parses the user's JSON from the stub server with Gson and saves it into the user session. This boilerplate is repeated across many test classes. Logging in should be a single shared step that every test calls, so the tests stay short and consistent.

Right now RealBusTest's logIn, and similar setup in AccountTest, CustomBusTest, WalletTest, WebAndMessageTest, PlanTest and HomeTest, does the same work each time. It looks up a phone in server.users, turns the JSON into a UserBean with Gson, and hands it to UserSession.saveUser. Because of this, most of these test files import Gson, UserBean and UserSession only to build a session. If the way a session is stored ever changes, every copy has to be edited. AppHost is already the shared test helper that starts the server and provides waitUntil, so it is the natural place to put a logIn(server, phone) helper. Most callers use "13800000001", so phone can default to that number. That lets RealBusTest call AppHost.logIn(server) with no phone argument.

In RealBusTest, logIn becomes a call to the helper, and the now-unused Gson, UserBean and UserSession imports go away. Setting server.sessionPhone stays in the test itself. Not every caller sets it, for example WebAndMessageTest and one PlanTest case, so folding it into the helper would change what those tests do. The existing tests should keep passing unchanged, and they are the check that the helper saves exactly the same user as before.